After a successful login, the static flag that marks it reads as "login is finished," but other code uses it as a one-time signal to refresh once the login completes. The misleading name invites misuse. The flag should plainly say it requests a refresh after login, and every place that uses it should agree.

Today LoginResultHandler keeps a public static boolean, loggedIn, that starts false. In handleResult, when the result code is 0, it sets the flag to true right after pushTokenToWeb(true) and just before it creates the SilentLogin web view. The comment calls it a marker that the login process is complete. The name sounds like lasting session state, yet the flag is probably read somewhere else to trigger a page refresh and then cleared. I still need to confirm that in the consumers.

I'm renaming it to refreshAfterLogin rather than adding a second flag next to it, because a second flag would leave two names for one signal. The value and the moment it is set don't change. Because the field is public and static, every reader and writer in other classes has to be updated in the same step, or the build breaks. Those sites probably reset it after refreshing, and I need to check each one. A test should check that a code-0 result sets refreshAfterLogin to true and that a failed login leaves it false.